The top-level `getViewModelFactory` helper in `app.viewmodel3` is going away. That leaves `ServiceSelectionFragment` and other fragments with a broken import and call. They should get their view-model factory from the module's new resolver entry point, so the build keeps compiling and view models are created the same way.

Today `ServiceSelectionFragment` builds its `CompanyDetailViewModel` lazily through `createViewModelLazy`. It passes the owner's `viewModelStore` and a factory lambda that calls the top-level `getViewModelFactory`. That call takes the owner, the class, `parameters` and the Koin `scope`, with nulls in the other positions. The helper now lives on `ViewModelResolver` as `createFactory`. Every fragment that imports the old function has to switch over, and this file is one of them.

I am keeping this a mechanical swap. The argument list, its order, and the owner and store producers stay exactly as they are. Only the import and the qualified call change, so the scope and the parameter passing behave as before. Other fragments, such as `AccountSelectionFragment` and `DeliveryStatusFragment`, need the same edit. Any remaining caller of the old function probably needs a search to find it. A test only needs to pin down that `CompanyDetailViewModel` still resolves, with the same parameters and scope.